Several Java classes still use snake_case or one-letter local names, such as a category_id parameter, a selected_album variable and a tracker called t. This breaks the project's camelCase convention and hurts readability. Rename them to descriptive camelCase names without changing any behaviour.

In RemoteApi, getCategoryAlbums takes a parameter named category_id, while its siblings page and perPage are camelCase. The name also appears in the javadoc @param tag, in the guard that returns an empty list when any argument is non-positive, and in the endpoint string. I plan to rename it to categoryId everywhere it appears. The guard, the query string with page and per_page, and the per-endpoint caching stay the same. Parameter names in Java are not part of the method signature, so callers are unaffected. The per_page query key is wire format and must not be touched.

The same cleanup covers the other offenders. In AppUtils.trackEvent, t becomes tracker. In both album list fragments, selected_album becomes selectedAlbum and detail_intent becomes detailIntent. I keep the "album" intent extra key as it is, because AlbumDetailActivity probably reads it. Since nothing changes at runtime, the main check is that everything compiles. An existing test of the empty-list guard and the endpoint should pass without changes.